When the share-info response has no "param" field, tapping share silently does nothing. It should use the default description text, the same as when the value is empty. If sharing fails for any other reason, the user should see a brief failure message instead of nothing.

In CustomTitleView's share request, onResponse parses the JSON and calls obj.getString("param"). That call throws when the key is absent. The catch block only prints the stack trace, so the share dialog never opens and the user gets no feedback. The TextUtils.isEmpty fallback to the default description only covers an empty value. Switching to optString makes a missing key come back as an empty string, so both cases fall through to the same default text. That is the behavior we want, and it needs no separate has() check.

Other failures, such as malformed JSON or anything thrown while building the share, still land in the catch. There I'll show a Toast with "分享失败啦" using the activity already in scope, instead of leaving the block empty. A test should confirm three things: a response without "param" opens the share with the default text, an empty "param" does the same, and an unparseable response shows the toast.